After WeChat returns to the app, the entry activity stays open as an empty screen instead of closing. The "--onReq 启动微信微信小程序成功 --" toast also shows for a response code 19 where it does not belong. The activity should close right after handling the intent, and that toast should appear only in its intended branch.

In `onCreate`, `WXEntryActivity` passes the intent to `WxApiHelper.api.handleIntent` and never closes. Since it is a bare `Activity` with no content, it lingers as a blank screen on top of the app. I call `finish()` right after `handleIntent`. The handler callbacks run from that call, so their toasts still fire before the activity goes away.

The mini-program toast comes from a `case 19` on the outer switch, placed after the case that holds the inner switch (the one with `case 2`). I think it was meant as a branch of that inner switch. As it stands, a response carrying 19 hits it from outside, and the test records both "-- 19" and the mini-program toast. I move the case into the inner switch and leave the outer case's `break` after it. The test should check that each built activity `isFinishing()`, and that the toast list for codes 0, -2, -4, 19 and -1 keeps "-- 19" but drops the mini-program line.